The owner check that runs before history feedback is submitted is tied to the concrete live feedback repository. The action that runs this check accepts only that class and calls a static helper on it. That forces every caller to hand in the full repository, even where only the feedback-sending side is available. The check should run against the feedback sender abstraction instead, so the history feedback flow can use any sender. Each of the action's variants should behave the same as before.

OwnerEnsureAction currently holds a LiveFeedbackRepository in $repository, along with $context and $ownerId. In invoke, both the variant 0 case and the default case call the static LiveFeedbackRepository.ensureOwner with the context, the repository and the owner id, then return Unit. Because of that static call, the field and the constructor parameter have to be the concrete repository type. I want the action to depend on FeedbackSender instead. The owner check would then be a call on that object, verifyLoginUnchanged(context, ownerId), rather than a static helper that takes the repository as an argument. Moving the check onto the sender lets any FeedbackSender implementation supply it, which a static helper on one class can't do.

I'll change the field type, the constructor parameter type and both switch branches. The branches stay identical, as the class comment already notes. The descriptor string passed to super still names LiveFeedbackRepository. It only feeds reflection and display metadata, so I'll leave it alone for now, though it is probably worth aligning later. Other places still need a look. Whoever constructs OwnerEnsureAction must now pass a FeedbackSender. FeedbackSender must declare verifyLoginUnchanged with this signature, and the live repository probably has to implement it with the same logic ensureOwner had. A test should check that both variants call verifyLoginUnchanged exactly once with the stored context and owner id, and that they return Unit.